The thread pool's submit method is called `execute2`, an unclear name that suggests an alternate or second variant when it is the one way callers hand work to the pool. Give it a plain name so call sites in `TaskMgr` and elsewhere read clearly and new callers don't wonder which method to use.

`TaskMgr` submits two kinds of work through `FifoThreadPool.execute2`: a `ReadTaskWriter` when a read is recorded, and an `UploadTasksRunnable` from `uploadTasks` when `uploading` is false and the account is non-empty. The "2" suffix is unclear. In the pool, that method is the path that submits while holding the lock on `TaskExecutor.class`, so a concurrent `getExecutor` cannot swap the pool mid-submit. I want to rename it to `execute` rather than add a new method beside it. That avoids two entry points where one might skip the locking, and it keeps `TaskMgr` untouched apart from its calls.

This is a pure rename with no change in behavior. Both call sites in `TaskMgr` switch to `execute` with the same runnables and arguments, and the upload guard stays as it is. Other callers of `execute2` across the project probably exist and have to be updated in the same change, or the build breaks. I also need to check that the pool has no other `execute(Runnable)` that would clash with the new name. Because nothing behaves differently, the existing tests covering task writing and upload are enough, once they compile against the new name.